The phone-binding screens look for the phone-binding reward (message count and coin coupons) in the session's config object, SessionManager.getConfig(). That data now comes from the session's main info, getMainInfo(). While the lookup stays on the old source, the reward lines in the bind-phone dialog's warning and success states can be wrong or missing, and so can the reward row on the bind-phone activity. Users should see the correct reward before and after binding, and the lines should stay hidden when no reward is available.

Today the dialog builds two states from SessionManager.getInstance().getConfig().phoneBindedReward. The warning state fills titleText with the coinCoupon value through bind_phone_warning_reward. The success state fills textA with msgNum and textB with coinCoupon, and makes textA, textB and textC visible. Each state first checks the whole chain, from the instance to the holder to phoneBindedReward, for null. If any link is null it takes the else branch, which per the existing comment hides the title instead of showing an empty value. The problem is only where the reward is read from. The session now exposes the reward on getMainInfo(), so reading it from getConfig() points at the wrong place.

I'll change only the holder, from getConfig() to getMainInfo(), in both the null checks and the value reads, and keep the full null chain as it is. A null main info, for example before it has loaded, still falls into the else branch rather than crashing. I'm not adding a shared helper here, because each call site is a single conditional and keeping the same inline pattern makes the edit easy to check. It's worth checking later whether getMainInfo() can change between the check and the reads, since each access calls it again. The code already behaved that way with getConfig().

BindPhoneActivity reads the same reward with the same chain for rewardLayout and tvReward, so it has to move to getMainInfo() in the same change. Otherwise the dialog and the activity would disagree about the reward. A test should set a main info that has a phoneBindedReward and check that the warning and success texts show its coinCoupon and msgNum. It should also check that those views stay in their else-branch state when main info is null or has no reward.